On the My Collection screen, if I sort the albums in descending order and then switch the view to series, the sort does not properly start over. The sort picker and the order the list actually uses can disagree, so the screen can claim one sort while showing another. After switching to series, both should go back to the first sort choice: the picker on its first entry, and the list ordered by series name, ascending. We also want a test that locks in this behaviour so it does not break again.

The filter bar has a second spinner, myItemFilter_spinner2, that picks the sort, and a button, myItemFilter_selectorBut2, that switches the screen to series. The sort the list really uses is held by the filters model behind the activity's filterTopView. The bug is that these two pieces of state are reset separately when the mode changes. Probably the spinner keeps its old position while the model picks a default, or the reverse. I still need to check which one in the code behind the selector button before I fix it. The fix should reset both together when switching into series mode, so the spinner goes back to position 0 and the model's order falls back to the series-name ascending sort.

For the test, I'll extend seriesFilteredByStatusAndCompletion. At that point the collection already has albums 22 and 23 synced and an open MyCollectionActivity, so I don't need new setup. The test selects position 1 on the sort spinner to get the descending album sort, clicks the series selector, and then checks both sides. The spinner must be back at position 0, and the model's getOrderBy() must start with "UPPER(DBMTSERIE.NAME) ASC". I use startsWith because the order clause may carry further tie-break terms, and those don't matter here.

To reach the model, I read the private filterTopView field on MyItemActivity by reflection and cast it to FilterTopView. I prefer that to adding a public getter on the activity just for the test, because it keeps the activity's surface unchanged. The reflection calls mean the test method now declares throws Exception. One thing to watch: if setSelection's listener doesn't fire synchronously under Robolectric, the descending sort may never be applied before the click. The test would then pass trivially, so I should make sure the selection really takes effect first.